In the fortress sneaker tests, every test that needs to check which music plays repeats the same three steps by hand: stop the panel's own clip, create a recording music object and put it on the panel. I want this done in a single shared place so the tests stay short and cannot drift apart.

Right now at least two tests in FortressSneakerTest, one after faceGunner(panel) and one after Levels.open(2, "Pirate"), each call panel.aC.stop(), create a new Levels.Music, assign it to panel.aC, and then keep a local reference so they can assert on it. The order matters. The real clip has to be stopped before it is replaced, or it keeps playing under the test. If one copy of this sequence gets that wrong, the tests start behaving differently from each other.

I'll add a static factory on Levels.Music that takes the panel, does the stop, the swap and the return, and each test will hold on to what it gets back. I'm putting it on Music and not in a private helper inside this test class because other test classes probably need the same swap. The test behaviour should stay exactly the same, so the existing assertions are enough to cover it. While I'm in Levels, I'll also flatten the frame-finding loop so the content pane's component is fetched once.